The price-sort test in the home product list flakes. After it checks "dearest first", it switches to ascending sort and checks "cheapest first". That second check can pass or fail depending on when the earlier sort result arrives. The test should check ascending order only after the descending sort has fully finished.

The test taps the sort-name view in the filter bar and picks the descending price option. It then waits until "Ấm tử sa 200ml" appears before "Khay trà tre" in the tab's texts. The trouble is that this order may already be on screen before the sort request has actually come back. The product list's own default order may read the same way, so the wait can end early. The test then opens the menu again and asks for ascending order while the descending result is still in flight. That late answer can land after the ascending one and overwrite it, or it can make the "cheapest first" check pass or fail by chance.

I could tighten the descending check itself, but no text on screen tells the two states apart. The simpler fix is to call `settle()` right after the "dearest first" wait, so pending work finishes before the next sort is asked for. I still need to check that `settle()` really waits for the network and UI work. The "cheapest first" assertion stays as it is, and it should now reflect only the ascending request.